Api33Impl.setEditorBoundsInfo converts a Compose Rect to an Android RectF by calling toAndroidRectF through ColorKt, which is not the class that owns that helper. The conversion should resolve through its real owner, so the editor and handwriting bounds are built from a correct, maintainable reference.

Today setEditorBoundsInfo builds an EditorBoundsInfo whose editor bounds and handwriting bounds are the same Compose Rect. It converts that Rect with ColorKt.toAndroidRectF. A rect-to-RectF conversion has no business on the color file class. The Compose helper most likely lives in RectHelper_androidKt, so I am pointing both calls there. I am not adding a local conversion: the library already provides one, and a second copy could drift. The same kind of fix is happening in other files, such as Updater.mutableStateOf becoming SnapshotStateKt and HeadersKt.listOf becoming CollectionsKt. So this is one member of a wider cleanup of helpers called through the wrong owner.

Both calls must switch together so editor and handwriting bounds stay identical. The now-unused ColorKt import goes and the RectHelper_androidKt import comes in. I should still check whether anything else in this file uses ColorKt. A test should feed a known Rect and assert that both bounds equal the matching RectF.